Each caller of the shared ad-tracking entry point, TrackingManager.trackingAllAds, uses its own argument names. The banner listener passes activity, status, typeAction and beforeIdAds. The app-open loader uses action, flowName, exactlyName and adsPlatform. The full-screen callback uses typeAds, stateAds, screenAds and type. This makes the calls hard to read and review, and a single named-argument signature cannot accept them all. The banner listener's tracking calls should use the same argument vocabulary as every other ad format. Every banner event must still report exactly the same values as before.

Today each callback in BannerTrackingListener (clicked, impression, loaded, load-fail, close and start-load) calls TrackingManager.trackingAllAds with named arguments. Those names are activity, actionName, status, screen, typeAction, beforeIdAds and scriptName. The values are fixed per callback. The activity is null, the action name is ActionAdsName.BANNER, and the action is ActionWithAds.LOAD_ADS. The ads name comes from typeAds and the script name comes from scriptName.value. Only the StatusAdsResult constant differs between callbacks. The banner loader in ConfigAds uses the same old names. The app-open and full-screen code use two other naming schemes for what is clearly the same set of fields.

The root problem is that the tracking entry point has no single agreed parameter vocabulary. The other call sites are converging on context, actionName, statusResult, screen, actionWithAds, adsName and scriptName, plus an optional adsCustomId. The old banner names will probably no longer match the trackingAllAds signature, so this file has to follow. The mapping is one-to-one: activity becomes context, status becomes statusResult, typeAction becomes actionWithAds, and beforeIdAds becomes adsName. actionName, screen and scriptName keep their names.

I'm renaming the named arguments rather than switching to positional arguments. Positional calls would survive future renames, but with several same-typed parameters, such as the strings for screen, adsName and scriptName, a silent reorder becomes a real risk. Named arguments keep each value explicitly bound to its field. That matters more here than brevity. I'm also not adding a local helper that wraps the six nearly identical calls. Each callback has different follow-up work, like hiding the loading frame in LOADED and hiding the whole viewGroup in LOAD_FAIL. Keeping the calls inline with only the names changed makes this an easy review with no behavioural change.

There are a few edge cases. context stays null, exactly as activity was. So if the tracking code uses the context for anything, it must still tolerate null. I should confirm that in TrackingManager rather than assume it. Every value keeps its meaning under the new name, and typeAds still lands in the ads-name slot. After the tracking call, LOADED and LOAD_FAIL run their loading-frame hiding logic, and I'm leaving that as it is. ConfigAds.loadBannerAdsSuspend needs the same renames for its NO_INTERNET_OR_PURCHASED and EXCEPTION calls. Any remaining banner or native call sites still using the old names probably need a look too, or the build breaks.

Most of the verification comes from compilation, since a mismatched named argument is a compile error. Beyond that, a test should drive each listener callback against a fake or spy tracker. It should assert that the recorded event carries BANNER as the action name, LOAD_ADS as the action, the expected StatusAdsResult (CLICKED, IMPRESSION, LOADED, LOAD_FAIL, CLOSE or START_LOAD), the given screen, typeAds as the ads name, and scriptName.value. That pins down that the rename did not shift any value into the wrong field.